The cut-out screen's source is hard to maintain. Several comments refer to names that mean nothing, such as "field a", "d(188)", "f()", "k() and l()" and "j()". Some parameters have misleading names, for example `language` and `a` for the activity. The lens direction is stored as a bare 0 or 1. Library classes are written with full package paths inline. The comment on `routeToNextStep` says the type comes only from a restored state bundle. I want the code readable and its comments accurate, with runtime behaviour kept exactly as it is.

This activity works, but it reads badly. `openAlbumOnPermission` calls its activity parameter `language`, and `takePhotoOnPermission` calls its one `a`. In `bindCameraUseCases` the `CameraSelector` sits in a local named `analysis`, although there is no analysis use case. `readExtras` calls its bundle `savedInstanceState`. That name is probably why the `routeToNextStep` comment claims `type` is only filled from a restored state, when the method reads whatever bundle the base class passes as extras. Several comments name members by letters whose meaning is unclear: "field a", "d(188)", "f()", "k() and l()", "j()". Each of these has a real counterpart in the code: `isChangeStatusBarFontColor`, `forResult(188)`, `doInBackground`, `onFail` and `onSuccess`, and `unbindAll()`.

The lens logic uses magic numbers. `lensFacing` starts at 0, and the switch-camera handler flips between 1 and 0. I'll use `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`. Those constants are 1 and 0, so the front lens remains the default and the toggle behaves the same. It is worth a quick look at the CameraX version in use to confirm this, because getting it wrong would flip the default camera.

Library types are spelled out in full inline: `PictureSelector`, `PictureMimeType`, `SdkVersionUtils`, `Luban`, `UCrop`, `PictureParameterStyle` and Guava's `ListenableFuture`. I'll import them instead. The one exception is `com.luck.picture.lib.tools.DateUtils`, which stays fully qualified because the project's own `DateUtils` is already imported and names `photoFile`. Importing both would clash, and an import alias would make the call less obvious than the qualified name.

Other small cleanups. I'll rename `capturePhotos` in `continuePhotoScan` to `processManager`, since it holds an `ImageProcessManager`. In `doInBackground` I'll return the Luban chain directly rather than through a temporary `result`. I'll drop the empty `companion object` that sits oddly in the middle of the fields. Nothing references it as far as I can tell, but a search outside this file is still worth doing.

I'm deliberately leaving behaviour alone, including parts that look questionable. These include:
- the listener being attached after `process()` in `continuePhotoScan`
- the album opening even while the camera is still initialising
- the shared `imageCapture` surviving rebinds
- time-based photo file names

These are documented in the existing comments, and changing them belongs in a separate effort. The comments stay, updated to use real names. The `routeToNextStep` comment now states what the code actually does: "changeFace" leads to the hair styles, and anything else, including a missing type, goes to segmentation. Kotlin parameter names don't affect overriding, so renaming the `readExtras` parameter leaves the override intact and `super.readExtras(extras)` receives the same bundle.

Since the aim is equivalence, any checks should confirm that nothing moved:
- The camera opens on the front lens.
- Switching alternates front and back and rebinds.
- Launching with extras `TYPE` = "changeFace" routes to the hair-style step.
- Any other or missing `TYPE` routes to body segmentation.
- Picking from the album with request code 188 still takes the first result.
- Returning from UCrop with request code 1 still compresses the cropped image.

A clean compile also confirms that the imports don't collide, especially around the two `DateUtils` classes.